On a device where switching to the other camera fails, the app releases the current camera but still records the new camera id. The next resume then tries to open the camera that just failed, instead of the one that was working, and the app can get stuck or close. A failed switch should keep the old camera id, so the next resume brings the previous camera back.

In both `CameraBaseHelper` and `CameraSelfieBaseHelper`, the switch first releases the old camera and then opens the new one through `CameraUtils.getCameraInstance`. After that it calls `CfManager.getInstantce().setCameraId` with the new id. The comments assume that a failed open throws, so the id would only be stored on success. But a failed open returns null rather than throwing. The bad id is therefore stored anyway, and the next resume probably tries that same broken camera again. My fix is to store the id only when the returned camera is non-null. I keep passing null to `setCamera` so the activity and surface view know there is no camera. I don't want to rely on catching an exception from `getCameraInstance`, because it already swallows the failure. I also need to update the comment in `CameraBaseHelper` and the `switchCamera` doc in `CameraSelfieBaseHelper`.

For the test, I add a shadow of `Camera` whose `open` throws for id 1 and defers to `ShadowCamera` otherwise. After clicking `camera_switch_btn`, the test should check that `getCamera()` is null and that the stored id is still 0. After a pause and resume, it should check that the activity is not finishing and that a camera is open again.